In the scratch and pumpkin games, tapping share when the picture cannot be written to storage should do nothing, with no crash and no broken share. Right now a failed save still goes on to build a share from a picture that was never written.

In ScratchMain, the share path calls saveBitmap("ScrapePrincess") and then builds a File from savedPath. From there it makes a FileProvider content Uri and sets saved. When saveBitmap hits an IOException it only prints the stack trace. So savedPath still holds whatever it had before, which is probably a stale path or null. The share step then crashes building a File from a null value or builds an Intent that points at nothing. PumpkinMain has the same shape with imagePath and "HalloweenDress". I'll have saveBitmap clear the path in its IOException handler, and have the caller return early when the path is null. Because the return comes before saved (or shared) is set, a later tap can try again.

I'll pin this with a Robolectric test for each activity. It creates a plain file named after the pictures' folder inside getExternalFilesDir(null). That should probably make the save fail. The test then clicks the scratch save button or the pumpkin share button and asserts that getNextStartedActivity is null.